The dependency-injection factories in app.di3, such as CuePointsFactory, are typed against unclear helpers (a_2 for providers, e_2.e for null checks). They should use the standard javax.inject Provider and Dagger's null-check for provided values, so the wiring is readable and fits standard Dagger/javax.inject conventions.

Right now CuePointsFactory implements a_2 of AssetCuePoints, holds an a_2 of AppPreferences, and provideCuePoints passes the module's provideAssetCuePoints result through e_2.e. What these two types do is unclear from their names. From how they are used, a_2 is probably a provider interface with get(), and e_2.e probably rejects a null result from a provides method. The sibling factories (PreferenceKeyFactory, StoredStringFactory, UserSessionFactory, WebClientFactory, ComponentFactory) follow the same pattern, so they all have to move together. Otherwise a factory typed on a_2 could not be handed to a constructor that now expects Provider.

I am switching to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, not writing a local wrapper, so that Dagger-generated code and these hand-written factories share one contract. The field types, the implements clause, the constructor and create signatures, and the null check all change. The get() bodies should keep working without edits because Provider also exposes get(). The javadoc that still says "through e_2.e" needs a look.

A test should check two things. A null from provideAssetCuePoints should still fail, probably with a NullPointerException. A non-null value should come back as the same instance.